PrepaidCardWebActivity declares some of its locals with type names that are not the real framework ones. The view model is obtained through something called ViewModelLookup, and the fragment manager local is typed as SupportFragmentManager. Neither matches the AndroidX APIs the rest of the app uses. The activity should use the standard AndroidX view-model and fragment-manager types so it compiles and reads the same way as the other screens.

Right now the activity builds its PointSummaryViewModel with `new ViewModelLookup(this, appSetup).get(...)`. It also stores getSupportFragmentManager() in a local typed SupportFragmentManager, which then goes into FragmentTransactions.beginTransaction. Both names are unclear, and it isn't obvious they point at real AndroidX classes. The call shapes match AndroidX ViewModelProvider(owner, factory).get(Class) and FragmentManager, so those are the intended types. Other screens are getting the same cleanup. PinSettingsActivity moves from ViewModelSource to ViewModelProvider, and OwnerDialog types getChildFragmentManager() as FragmentManager.

I could drop the explicit local types or add wrapper classes for the odd names. It's cleaner to import androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentManager and use them directly. The constructor arguments stay the same (this and the AppSetup factory), and so does the PointSummaryViewModel cast. The fragment-container check, the savedInstanceState == null guard, and the url fallback logic all stay as they are. Nothing else in this activity should need touching. I still need to check that AppSetup satisfies the ViewModelProvider factory type, and that FragmentTransactions.beginTransaction accepts a FragmentManager. A test should confirm that the activity starts and gets a PointSummaryViewModel. It should also confirm that on a fresh launch with a fragment container, the web fragment is added exactly once.